When a user taps a chat message notification, the app opens the notice list, as if it were a feed notice. Type 1 comes from MessageManager.showNotification for chat messages. Tapping it should just land on the main screen and open nothing further.

In MainActivity, the switch over the incoming "activityType" treats 1 and 2 alike. Both fall through to open NoticeActivity with the type passed along. The comment says 1 is the feed notice list. But the push that sends type 1 is the chat message notification built in MessageManager.showNotification. So that tap sends the user to a notice list that has nothing to do with the chat. I want type 1 to open nothing beyond MainActivity itself. I'll drop the TYPE_FEED_NOTICE constant and its case label and fix the comment so the next reader doesn't bring it back. Type 1 then falls through with target left null. I still need to check that a null target (and the default branch for other unknown types) just leaves the user on the main screen.

Type 2 keeps opening NoticeActivity. Types 3 and 4 keep opening feed and secret content as before. The push/link test has to change too. The push-tap test should send type 2 and expect activityType 2 on NoticeActivity, with back returning to MainActivity. In the table of cases, type 1 should expect no screen to open.